WeChat payment does not go through the real WeChat SDK. WXPay gets its API from StandInWXAPIFactory, and the tests decide the outcome by flipping static answerPaid flags, which also have to be reset after each test. So the SDK's own checks, such as whether WeChat is installed and whether the request gets sent, are never exercised. WXPay should use the SDK's WXAPIFactory. Tests should then show two outcomes: with no WeChat app on the device, payment fails with "微信支付请求发送失败"; with WeChat present and answering OK through the app's pay entry activity, payment succeeds.

Today PayHelperTest relies on two static switches, StandInPayTask.answerPaid and StandInWXAPIFactory.answerPaid, and an @After resets both. paidAlipayReachesSuccess sets the Alipay flag. The unpaid WeChat test only checks that the outcome starts with "failed". payForWx then takes the application's next started activity and creates WXPayEntryActivity from that intent. The WeChat path therefore depends on the factory rather than on WXAPIFactory. The result is chosen by a global flag instead of by what WeChat sends back, and a forgotten reset would carry over between tests.

I am switching WXPay to WXAPIFactory.createWXAPI. To let the real SDK proceed, the tests need to put WeChat on the device the way the SDK checks for it. I will add a shared helper, installWeChat. It installs a com.tencent.mm package through the Robolectric package manager, signed with the certificate read reflectively from WXApiImplComm.WX_APP_SIGNATURE, and it carries the pay-entry class name in its meta-data. A second helper, weChatAnswersPay, plays WeChat: once the pay request has gone out, it hands WXPayEntryActivity a PayResp with the chosen errCode through the SDK's message channel. Because it needs the request already sent, it must run after payForWx. That is why payForWx no longer builds the entry activity itself, and the per-test flag resets disappear.

The no-WeChat case becomes a real edge case: the SDK refuses to send. The test should pin the exact message "failed: 微信支付请求发送失败", which probably comes from WXPay's send-failure branch; that still needs a look. The paid test installs WeChat, pays, answers ERR_OK and expects "success". The Alipay paid test goes, since these tests no longer set the Alipay flag and Alipay now answers unpaid. RechargeCenterTest changes with this. Its tearDown stops resetting StandInPayTask, payAsSignedInUser takes a done condition, and its paid test moves to WeChat, with the server-side crediting done by a State.pay helper.